HomeBinding and the classes around it type their callbacks as N2.l_2, an unclear one-argument function interface whose call method is named b. This makes the home screen's click, long-click, selection and media-event callbacks, and the list-bound callback, hard to read and awkward to pass Kotlin lambdas into. These parameters and calls should use Kotlin's standard one-argument function type instead, with the same behaviour as today.

Right now the HomeBinding controller constructor takes onItemClick, onItemLongClick, selectionChecker and onMediaEvent as N2.l_2. bindList takes onBound as N2.l_2 too, and on an empty list it calls onBound.b(null) after dropping the adapter. The name says nothing about what the type is. Kotlin lambdas and FunctionReferenceImpl instances already implement kotlin.jvm.functions.Function1, so that is the type I'll use in these signatures, calling invoke. I won't keep N2.l_2 alongside it as a bridge. That would leave two callback types to cast between, and MediaItemAdapter already casts onItemClick and visibilityPredicate to FunctionReferenceImpl anyway. Behaviour stays the same: an empty list still hides the view (8), clears the adapter and reports null. A non-empty list still goes through the layout-time task.

This can't stop at one file. ShowListTask holds onBound and calls the adapter factory stored in controller.seriesTitle, so both need the new type. MediaItemAdapterFactory has to implement Function1 and override invoke instead of b. MediaItemAdapter's fields and constructor change too, and so do the ClickHandler cases that call b on various adapters' callbacks. Other callers of N2.l_2 still need a look. A test should check that bindList with an empty list invokes onBound with null and sets visibility to GONE. For a non-empty list, it should check that the factory receives the grid's column width and onBound gets the built adapter.